Preference access goes through differently named accessors in different places, so code that shares a setting, like the app-foreground flag, cannot be sure it uses the same store. Everything should use one accessor, without changing any keys or stored values.

Right now this activity base class writes the "prefs_is_app_froground" boolean through PrefManager's getPreferences(). The commented hook near line 130, probably onPause, sets it false, and onResume sets it back to true. Other callers reach the same manager through getPreferences() or getStorage(). That split is the problem: each caller has to know which name to use, and nothing makes them all agree on one backing file. I want every caller to use a single typed accessor on PrefManager, one that opens the SharedPreferences lazily and writes each put with apply(). That is cleaner than keeping the old names as aliases, which would only keep the confusion going.

Here the change is just which accessor both calls use. The misspelled "froground" key has to stay exactly as it is, because readers elsewhere depend on it. Since apply() is asynchronous, a fast pause and resume still ends with the last value written, which is what I want. Every other caller also has to move over, including the location cache, the splash runnable, the launcher controller, the home activity and the activity-id init task, plus any others the build reports. A test should check that the flag reads true after resume and false after pause, and that it reads from the same store as the other callers.